The canvas field that drives the scrolling text is called `scrollSpeed`, but it doesn't hold a speed. It holds the current scroll offset, which counts down and wraps around. The misleading name makes the scroll loop and the reset on leaving a screen hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the run loop, the field starts at 100. While it is greater than `scrollLimit`, it drops by 2, and otherwise it wraps back to 180. The thread sleeps 50 ms between steps, so the value is clearly the vertical offset of the scrolling text. The rate is actually set by the step of 2 and the sleep. The key handler also resets the field to 100 after it switches to another screen, so each screen it opens starts from the top. Calling this "speed" invites someone to tune it as a speed, which would quietly break the wrap and reset logic. `scrollPosition` describes what it holds.

This is a pure rename of a private field, so the declaration, the decrement, the wrap to 180 and the reset to 100 all keep their current values and comparisons. The existing comment already describes the value as going from 100, or 180 after wrapping, down toward the limit, so it needs no edit. Because the field is private, no other file can refer to it. I still need to look through this class for any other reads of the old name, probably in the paint code that draws the about or help text, so that every use gets renamed and the class still compiles. No test is needed beyond a build and a quick check that the scrolling and the reset behave as before.